Setting never recovers a lost Wi-Fi Direct channel: it registers no listener when first opening the channel, and a retry throws away the fresh channel. Fix recovery and cover it with tests. Also tidy the game-over test in DeckMainTest, which has an unused import and an assertion that checks nothing useful.

The main fix is in Setting. It calls initialize with a null listener, so a channel loss never reaches it. Its retry path also drops the channel that initialize returns. I'm registering the activity as the listener and keeping the re-initialized channel. A new Setting test with a shadowed WifiP2pManager should pin down that a loss triggers one re-initialization and that later discovery uses the new channel.

While I'm in the tests, DeckMainTest needs cleanup. It imports java.util.Arrays, which nothing probably uses any more. The game-over test reads the gameOverView field into a local and asserts it is non-null only at the end, after the touch. By then the test has already checked that an ACTION_CHOOSER intent started with a message/rfc822 mail intent inside. That already shows the tap reached a live end-of-game view, so the null check adds nothing. The reflective read is worth keeping only if the field name itself matters, and it doesn't here. So I'm dropping the local, the assertion and the import. The test's observable checks stay the same: the gameOver flag, the centre SMILE pixel and the mail intent.